The store location screen and the certificate screen call shared helpers whose names say nothing about what they do. A single-letter utility class with one overloaded single-letter method builds a gradient background in one place and tests a list for emptiness in another. The location helpers' names also hide their purpose: what the service check tests, what the error dialog tells the user, what the loading indicator is, and what teardown does in onDestroy. The helpers should have descriptive names and the screens should behave exactly as they do now, so the next person can read these screens without opening every helper.

Today ChangeStoreLocationActivity gives storeTypeView its rounded two-colour background through u.a, passing the colours, a TOP_BOTTOM orientation and a 4dp radius. CertCoreActivity calls u.a on the collected item list and negates the result to set hasEdits. That makes one method name do two unrelated jobs, telled apart only by argument type. In onActivityResult for request code 12289, the activity checks that coarse location is granted (the 0 comparison), then asks LocationPermissionUtil.isLocationServiceEnabled. If that is false, it calls LocationErrorDialogs.showErrorTip and hideLoadingDialog. onLocationReceived hides the loading indicator on every callback, null location included, and hides it again after showing the cancel/settings dialog. onDestroy clears the map, destroys the map view and calls LocationSdk.release(this).

The cause is naming, not logic. Each call site has to be read against its helper to learn what it does, and the single-letter overloads are the worst case. I want each name to say what it does. createGradientDrawable and isEmptyCollection split the two jobs of u.a, inside a class named AppUtils. isLocationEnabled matches what the comment above the check already describes. showLocationDisabledDialog says when the dialog appears. hideLoadingView fits the new LocationPermissionCallback, which calls showLoadingView on the activity. removeCallback says the activity stops listening rather than suggesting the whole SDK is shut down.

I could leave u in place and add aliases beside it. That would keep two names for one thing alive, and the confusing overload would stay reachable. Renaming at the source and updating every caller is cleaner. Because the old names go away, each call site has to move together: both screens here, and probably other users of u, LocationErrorDialogs, LocationSdk and the base activity's loading helpers elsewhere in the project. I still need to search for those. I also need to confirm that LocationSdk.removeCallback does exactly what release did for this activity, probably detaching it as the location listener. A narrower teardown could leave the SDK running, and a broader one could affect other screens that still listen.

The edge cases are about keeping behaviour identical. The 12289 branch must still do nothing when permission is not granted, and nothing when it is granted and location is on. A null location must still only hide the loading view. The dialog path for the error types must still hide it after show. The gradient's colours, orientation and radius stay as they are.

A test should cover three things. First, onActivityResult with 12289, permission granted and location off shows the location-disabled dialog and hides the loading view; with location on, neither happens. Second, onLocationReceived with null hides the loading view and changes nothing else. Third, submitCertificates sets hasEdits to false for an empty list and true for a non-empty one.